The file-listing code in FileDatabase carries some clumsy leftovers that make it harder to read than it should be. It casts and boxes the "chooseNewestFile" preference read, assigns to temporary locals that are used exactly once, and builds a log message with an explicit StringBuilder. The same StringBuilder pattern appears in the sibling database helper. I want these spots cleaned up into plain, idiomatic Java so future changes here are easier. Behaviour must stay exactly the same, including the date format and the error logging.

The listing loop in FileDatabase reads "chooseNewestFile" by passing Boolean.valueOf(true) as the default and casting the result back to Boolean before it lands in a primitive boolean. Further on, the formatted "dd-MM-yyy HH:mm" date goes into a local called timeform, and the guessed MIME type goes into a local named extension. Each is assigned to appInfo on the very next line. The name extension is misleading, because the value is a content type and not an extension. onUpgrade builds its "Erase error table: " message through a StringBuilder.

I plan to call PreferenceHelper.getValue with a plain true and drop the cast. This probably depends on getValue being generic over its default's type, so autoboxing gives back a Boolean that unboxes into the local. I need to confirm that signature before relying on it. The two one-use locals go away and their expressions are assigned straight to appInfo.versionName and appInfo.sourceDir. The log message becomes ordinary string concatenation. The "yyy" pattern stays as it is, since the comment notes that it still prints the full year. The null-check semantics stay as they are too: guessContentTypeFromName can return null, and sourceDir received that null before as well. OtherDatabase gets the same concatenation fix, and I also give its onCreate and onUpgrade parameters readable names (db, oldVersion, newVersion) so the two helpers read alike.

Nothing observable should change. A test would check three things: the preference default still yields true when the preference is unset, versionName still matches the same date pattern, and an upgrade still drops and recreates the table.